The live room activity has several local variables and a parameter with misleading or meaningless names. The room-info parameter in the follow-button binder is called `it`, the current user's id is held in a variable named `toString`, and the tab item binding is `binding1`. These names make the follow and exit logic hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In `bindFollowButton` the `LiveRoomInfo` argument is named `it`. That reads like a lambda's implicit parameter even though it is an ordinary named parameter. It is assigned to `binding.roomInfo`, and its `is_guanzhu` picks the "订阅" or "已订阅" label. In the exit path, `UserSession.uid()` is stored in `toString`, which shadows nothing but suggests a conversion method. That value is compared with `roomInfo?.supadmin_uid` to decide between `finish()` and the quitGroup call. In the tab setup, the inflated `TabItemBinding` is named `binding1`, presumably to avoid clashing with an outer `binding`. I'm renaming these to `info`, `uid` and `tabBinding`.

This is a pure rename inside each scope, so the logic stays the same. The `is_guanzhu == 0` check, the null-safe comparison that falls through to quitGroup when room info is not loaded, and the tab title text and 16f size are all unchanged. I need to make sure `info` and `uid` do not shadow anything already used in those functions, and that `tabBinding` does not collide with another name in the tab configuration lambda. Callers of `bindFollowButton` pass the argument by position, probably, so they need no edit; I'll check for named-argument calls. No new test is needed beyond confirming that the follow label and the exit flow behave as before.